The hospital detail screen still calls the API service by its old method names for loading a hospital, following it and unfollowing it. The service now names these calls differently, and following or unfollowing is one shared call for doctors and hospitals. The screen should use the current calls so it keeps building and working.

Right now the presenter loads a hospital through getHospitalDetail(id, userId) and hands result to showHospital without a null check. submitRegistration sends its params map to focusHospital. submitConsultation sends its map to cancelFocusHospital and then switches the view back through markUnfocused. The service interface is probably being reshaped. Its names become getHospitalDetails, and follow and unfollow for doctors and hospitals become one addFocus and cancelFocus pair that takes a params map. The doctor presenter moves to the same pair. So I only change which service method each chain calls. The arguments, the scheduler and lifecycle steps, and the view callbacks stay the same. I won't add hospital-specific wrappers, because the params map already says what is being followed. It is unclear why methods named "registration" and "consultation" drive focus, but that naming is left as is.

Before relying on the new names, I still need to check the service interface for their exact signatures and return types. A test should confirm three things. getHospitalDetails gets id and userId unchanged, submitRegistration passes its map unchanged to addFocus, and submitConsultation passes its map to cancelFocus and still ends in markUnfocused.